The playlist manager services carry unexplained magic literals. The SharedPreferences used for the stored playlist status are opened with a bare 0 for the mode, and the default maximum playlist age is written as the raw number 86400000L. A reader has to know that 0 means private mode and has to work out that the number is one day. The values should stay exactly the same but be expressed through the platform's named meanings, so the intent is obvious and the code is consistent across the sibling playlist managers.

In this playlist manager, both getStatus and setStatus call getSharedPreferences with the literal 0 as the mode argument. In getStatus the call goes through the passed-in ContextWrapper. In setStatus it goes through the service itself. Separately, onHandleIntent reads the max-age extra with a fallback of 86400000L, and a comment next to it explains that this is one day. None of this is wrong in behaviour. It is purely readability. The numeric 0 hides that the preferences are private to the app, and the long literal relies on the comment to be understood.

I'll replace the 0 with MODE_PRIVATE and the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. MODE_PRIVATE is a Context constant equal to 0. The class extends IntentService, which is ultimately a Context subclass, so the unqualified name resolves inside the instance method setStatus. It also resolves inside the static getStatus, because a static constant inherited from a superclass is in scope there too. DAY_IN_MILLIS is a long equal to 86400000, so the getLongExtra default stays the same. I could define a private constant in the class instead. Using the framework constant avoids inventing a name and matches what the sibling managers get in the same sweep. The existing comment quoting 86400000 ms remains accurate, so I can leave it.

The same edit goes into the other PlaylistManager classes at once: 199655, 199662, 199694, 199697 and probably others, so that they do not drift apart. No behaviour should change. A test only needs to confirm two things. First, a status written by setStatus is read back by getStatus from the same preferences file. Second, an intent without the max-age extra still uses a one-day limit.